The response adapter for MyVideosAtCommunityLevelQuery calls the JSON writer and reader through one-letter methods, F for each field key and w before each fragment is read. Neither name says what it does, so it is hard to check that every key is emitted, or that each fragment reads from the start of the object that gave __typename. Sibling selection files are moving to the descriptive Apollo builder API. This adapter should do the same, using the standard writer and reader calls, with JSON output and parsing unchanged.

Today the adapter writes each field by calling writer.F with the key, then the value adapter: "community", "sessions", then "nodes", "pageInfo", "totalCount", and "__typename" in Node and PageInfo. When reading Node and PageInfo it first takes __typename, then calls reader.w() so the fragment adapter reads the same object. On write, the fragment adapters for SessionBasicInfoWithCommunity and PageInfoBis write straight into the object after __typename, with no key of their own. It is unclear what F and w mean without checking the writer and reader types. That is the whole problem: the behaviour is right, but the names hide intent, and they no longer match the selection files, which now use CompiledField and CompiledFragment builders with selections and build.

The fix is to call writer.name for keys and reader.rewind before fragment parsing. That is exactly what these calls already do. I considered keeping the short names through a thin extension or alias layer, the way the selection files keep u and v as import aliases. I don't want that for methods. An alias on an import is one line per file, but F and w appear at every call site, and readable names there are the point. I still need to confirm that the writer and reader types this file imports actually expose name and rewind. If the imports point at a different JSON writer or reader, those imports may have to change too.

Order matters, so I must keep it exactly. Each name call must come right before its value's toJson. No name call may go before the fragment toJson calls, or the fragment fields would end up nested under a key. The rewind must stay after the __typename loop and before the fragment's fromJson. Otherwise the fragment adapter would start after __typename, miss fields that came earlier in the object, and the non-null assertion on sessionBasicInfoWithCommunity would fail. Other adapters in the project probably use the same F and w calls and will need the same treatment. I'll search for them rather than assume.

A test should round-trip a Data value holding a community with sessions. It should have at least one node, a pageInfo and a totalCount. The test should check that the JSON has those keys and that the fragment fields sit flat beside __typename in both nodes and pageInfo. It should also parse a payload where __typename is not the first key, which shows the rewind lets the fragment adapters read fields that appear before it.